Several notice tests use the ID 6199 to stand for "a notice that doesn't exist." That only holds if nothing in the test data ever gets that ID. The goal is a missing-notice ID that can never collide with real or seeded rows, so these negative-path assertions stay reliable.

In the notice service test, `detail.getNoticeByID(6199)` is expected to return null. Several other checks across the notice tests use 6199 as the absent ID in the same way. These include the deal-notice action expecting "修改失败", plus delete, set-top and focus-on expecting "系统异常". The fixtures use IDs around 6101–6107, so 6199 is just a nearby number that nobody has inserted yet. If seed data grows, or a sequence or auto-increment reaches it, these tests would start failing or pass for the wrong reason. A negative ID is a better choice because notice IDs are probably generated as positive values, so -1 cannot belong to a real row.

I could instead delete 6199 explicitly before asserting. But that adds setup noise, and it still relies on a magic number. I want -1 used the same way in every test file so the convention stays consistent. Edge case: -1 must still parse as an integer through the action parameters, so the actions hit the same lookup-failure path instead of a conversion error. The assertions keep the same expected messages and the null result, which checks that this holds.